Two tests in GpsModulTest, the one checking that GPS sentences move the cross and set the signal state and the one checking that quitting stops reception and closes the window, each repeat the same four-step setup. Both load the JPG map with the "Nord" points, create a temporary port file, point GpsComPort at it and click Empfang/Start. I want that setup written once so the tests stay short and cannot drift apart.

Right now both tests start with the same block. They call loadJpg(punkte, "Nord"), create a temp file with prefix "gpsmaus" and suffix ".nmea", set the "GpsComPort" property in ProgramProperties to that file's path, and click "Empfang", "Start". Only the sentence test goes on to use the port file, appending NMEA bytes to it through a FileOutputStream. The quit test ignores it. The duplication is harmless today, but any change to how reception is started in tests, such as a different map or another property, would have to be made in both places.

I'll pull the block into a private helper near loadJpg that does the four steps in the same order and returns the File. The sentence test keeps the returned port, and the quit test just calls the helper and drops the result. Returning the file is better than keeping it in a field, because a field would leak state between tests, and a helper that returns nothing would be no use to the sentence test. The helper keeps the same throws Exception signature as loadJpg. The observable behaviour must not change: same property key, same menu path, same file naming. The existing assertions on the cross, the signal state, the closed list and dialog visibility stay as they are. No new test is needed, because the two tests already cover the helper.